Three small defects sit in the Bluetooth data presenter. When the forgot-password email check fails with a network error, the user gets no feedback and the loading indicator keeps spinning. When server sleep records are merged into local data, a record that already exists locally is appended to the list a second time. When several sport icons are uploaded, they all go through one shared image file, so one can overwrite another. Error handling, sleep merging and icon uploads should each behave correctly.

In the checkForgetEmail call, the error consumer of the subscription is empty. A failed request is swallowed: no toast, the loading view never hides, and nothing is logged. I'll have that branch do what a user would expect. It shows the string_get_verification_code_fail message through mRootView, hides the loading view, and logs the throwable message with LogUtil.e. It first checks that mRootView is not null, because the view may have been detached by the time the error arrives.

In the server sleep sync, the loop looks for an existing mSleepData that matches the server bean. If none exists, it builds a new SleepData. Either way it then calls sleepDataList.add(mSleepData), so a record found in the list gets added again. I'll note before creation whether mSleepData was already non-null, and only add it when it was freshly created. The existing record is still updated in place, which is what we want. I'm assuming the lookup searches sleepDataList itself; that still needs a look. The maxValue tracking from getUpdateTime stays as it is.

For sport icon uploads, each decoded bitmap is written to a single SportImage.png in the pictures directory and then passed to uploadSportImage. If uploads overlap, a later write can replace the file before an earlier upload reads it. I'll put getSportTimes into the filename so each icon gets its own file.

Tests should cover three things. A checkForgetEmail error should hide loading and show the toast. Merging a server record that matches a local one should leave the list length unchanged. Two sport records should produce two distinct files.